When a user opens a PDF and it passes validation, the app currently takes them to the web print screen and not to a screen that shows the document. A valid PDF should open in the PDF viewer. An invalid file should still get only the short toast.

WebPrintCheckCoroutine suspends on validatePdfAsync for the file's path. If the check passes, it navigates the fragment's NavController to R.id.webFragment with no arguments. If it fails, it shows a toast. The routing target is the problem: a valid PDF should land on the PDF viewer, not the web print screen. The navigation passes no bundle, so the viewer has to find the file some other way. The viewmodel's currentPath and the document list's recentPath now both go through DocRepository.recentPath, and the viewers probably read that. So swapping the destination to R.id.pdfViewFragment, still with a null bundle, should work without threading the path through arguments.

I keep the validation and the toast branch unchanged and update the doc comment so it says "PDF viewer". I should check that pdfViewFragment is declared in the nav graph and is reachable from whatever fragment runs this. A test should open a valid PDF and assert that the current destination is the PDF viewer. It should also open an invalid one and assert that only the toast appears and navigation stays put.